The pause hooks on MentorActivityFragment, `prepare()`/`unprepare()`/`isPrepared()`, have misleading names. SessionActivity calls them when the session pauses and resumes, but "prepared" reads like setup state, which confuses readers of the subclasses. The names should say plainly that they mean the session is paused or resumed.

Today SessionActivity calls `prepare()` on the current MentorActivityFragment when the session is interrupted. It calls `unprepare()` when the session continues. The base class only flips a `prepared` boolean. Subclasses override `unprepare()` to do resume work. TextVsAudiosFragment restarts its audio chain from currentAnswerIndex, and the two typed/hinted fragments reshow the keyboard. TextVsAudiosFragment's `startIfVisible` also checks `isPrepared()` to stop playback. So "prepared" really means "session paused", and "unprepare" means "resumed". The inverted-sounding names invite mistakes.

I'll rename the field to `sessionPaused` and the methods to `onSessionPaused`, `onSessionResumed` and `isSessionPaused`. The semantics stay exactly the same. This is a pure rename, not a redesign, so every override and call site has to move together. That covers SessionActivity's two call sites, the three subclass overrides with their `super` calls, and the comments in TextVsAudiosFragment that say "prepared". Any other subclass or caller I haven't touched would silently stop overriding, so I should search the project. A test could check that pausing halts the audio chain and resuming continues it from the same index.